In HolyRingArtsSpProcedure, every write to the "sp" tag sits in its own nested block that declares a temporary name and value just to feed them into CustomData.update. This boilerplate buries what the procedure actually does: set "sp" to a fixed number depending on the held item's "arts" value. The wanted result is a compact, readable version with exactly the same behaviour.

Right now the procedure reads the "arts" double from the main-hand item's custom data. When it equals 0 it writes 0 to "sp", when it equals 1 it writes 25, and for anything else it writes 0. Each branch wraps the write in an extra brace block with local _tagName and _tagValue variables, and passes them to a lambda inside CustomData.update. The locals add nothing. Inlining the literal key and value straight into the lambda says the same thing in one line per branch. That is the smallest change that makes the mapping readable. The sibling procedures for medical arts and the arts-change handlers have the same boilerplate, so they get the same cleanup.

I'm deliberately keeping the three-branch structure, the repeated reads of "arts", and the exact double comparisons. Merging the two branches that write 0, or caching the read in a local, would be a further restructuring. That's a different kind of change from removing noise. It also keeps non-integer cases falling to the else branch and missing-tag cases reading as 0, as they do today. A test should pin the mapping: arts 0 gives sp 0, arts 1 gives sp 25, and some other value such as 0.5 gives sp 0.